When a request in the theme entities fails, the error toast ("请求出错了，我们会尽快修复...") is shown in inconsistent ways. Some entities call Toast directly from the request thread, which has no Looper. Others repeat the same main-Looper Handler boilerplate. Every request entity should show the message reliably through one shared mechanism instead of per-file copies.

In TAB_duanzi_RequestEntity, onHandleReceiveError builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText with ChangeApplication.instance. BQBCatListRequestEntity, GifListRequestEntity, TAB_remm_RequestEntity and TAB_BQBListRequestEntity carry the same inline block. PatchRequestEntity, DoutuHotKeysRequest and the two search entities call Toast.makeText directly. The note in GifListRequestEntity says this callback runs on a request thread with no Looper, so those direct calls are probably where toasts fail. I would rather fix every callback than patch only the direct ones and keep duplicating the Handler block. So each callback hands the context and message to a single ToastRunnable in com.elneren.syrera, started on its own Thread.

The key thing to check is that ToastRunnable itself handles the Looper, either by posting to the main thread or by preparing one. If it does not, starting it on a new thread just moves the failure. I also need to remove the now-unused Handler, Looper and Toast imports in each entity. A test should trigger onHandleReceiveError from a background thread and confirm the toast appears without a crash.